Background work in the app is handed to thread pools held in `app.core2.ThreadPools`. That class exposes the same pools under several field names, such as `highPriorityThreadPool`, `highPriorityPool` and `normalThreadPool`. Callers should move to the shared executors in `com.welvelix.common`. Each priority should then have one consistent name, and the old pool class should stop being a dependency.

Today `AlbumPresenter` sends its album work to `ThreadPools.highPriorityThreadPool`: `SetAlbumNameTask` with the view, `AlbumCountTask`, and `AlbumVisibilityTask`. Other callers use `ThreadPools.highPriorityPool` for what is meant to be the same high-priority tier. That inconsistency is the reason for the move. `ThreadPoolExecutors` in `com.welvelix.common` offers `HIGH_PRIORITY` and `NORMAL_PRIORITY`. I am mapping both high-priority spellings to `HIGH_PRIORITY` and `normalThreadPool` to `NORMAL_PRIORITY`. A wrapper that keeps the old names would leave the split in place.

In this presenter the change is only the import and the three `execute` call sites. The null checks on `myView` and the tasks passed in stay the same. The risk is behavioural: `HIGH_PRIORITY` probably has different sizing or queueing than the old pools. I still need to check that for all call sites, including files I am not editing here, before I remove `ThreadPools`. A test should confirm each album task still runs and reports back to the view through the new executor.